When someone opens, in WeChat, a card that the app shared, WeChat hands the card's link back to the app's WeChat entry screen. That screen tries to start whatever the link points to. If no installed app handles the link, the start fails with an uncaught error, and the entry screen is left behind or the app crashes. The entry screen should close quietly in that case, the same way it does for a link that cannot be parsed. The user should land back on whatever screen was underneath it.

In WXEntryActivity, the handling of a shown-message request parses the extend info from WeChat into an Intent. It clears the selector, sets FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and calls startActivity. That whole block only catches URISyntaxException. The comment after it says a link that fails to parse opens nothing and the activity still finishes.

A link that parses fine but that no installed app can resolve makes startActivity throw ActivityNotFoundException. Nothing catches it, so the code after the try, which is presumably where the finish happens, never runs. The fix that matches the existing intent is to widen the existing catch to a multi-catch of URISyntaxException and ActivityNotFoundException. Both then fall through to the same "open nothing, still finish" path. I don't want a separate resolveActivity check before starting. It duplicates what the platform already reports, and it can disagree with package-visibility rules on newer Android. Catching the failure keeps one behaviour for every "can't open" case.

The test in WXEntryActivityTest should drive the real path. It points the app at the local server, installs WeChatApp, and opens the visitor frame, remembering the class of the front screen. It then turns on Robolectric's checkActivities so an unresolvable start throws as it would on a device. Next it builds a ShowMessageFromWX.Req whose WXAppExtendObject carries an intent:// URI with a scheme nothing handles. The request goes into a bundle with the WeChat token key and is sent to our package via MMessageActV2.send, which should return true. After settling, the front screen must be the same class as before, which pins that the entry screen finished rather than lingering or crashing.